The LineReader constructor compares the given charset against `Charsets.ENCODING`, which does not resolve, so the class does not compile. It should accept only US-ASCII and reject any other charset with an IllegalArgumentException, so that line decoding stays byte-per-character.

The constructor throws a NullPointerException for a null charset and otherwise requires the charset to equal `Charsets.ENCODING`. Nothing in the file's imports provides a `Charsets` type with that member, so the reference cannot resolve and compilation fails. The comment above the check says "Only Charsets.ENCODING is accepted", which reads as a placeholder rather than a real constant. The reader buffers raw bytes in an 8192-byte array, and probably splits lines and decodes at byte boundaries. That only works for a single-byte encoding, so US-ASCII is the sensible constraint.

I'll import `kotlin.text.Charsets` and compare against `Charsets.US_ASCII`. `java.nio.charset.StandardCharsets.US_ASCII` would be the obvious alternative without adding a Kotlin dependency. I still need to check whether other files already depend on the Kotlin stdlib before settling on this import. The stale comment should also be updated. Callers that pass UTF-8 or another charset will now get "Unsupported encoding", so they need a look. A test should show that US-ASCII is accepted, that a null charset throws a NullPointerException, and that UTF-8 throws an IllegalArgumentException.